The caller-ID registration action for the phone feature does not build cleanly against the code around it. Its context holder is typed loosely, as a weak reference to anything, and its tracking calls do not match what the tracker expects. I want the action to compile and be properly typed, with register behaviour and tracked events unchanged, so it stays usable in the portal's action set.

NativeMeliphoneRegisterCallerId keeps a WeakReference<Any> and passes it straight to AppUtils.registerVoIPProvider. That helper probably expects a weak reference to an Android Context, and the neighbouring permission code already reads its reference as a Context. So I'll narrow the constructor parameter to WeakReference<Context> and import android.content.Context. Callers that build the action, probably the portal activity passing WeakReference(this), need a look, but an activity already satisfies the narrower type. The tracker calls trackInfo(EVENT_REGISTER_IDENTITY_START) and trackError(EVENT_REGISTER_IDENTITY) have only one argument, while the tracker seems to take a second, nullable one. I'll pass null explicitly rather than add a default on the tracker side, so the tracker and its other users stay as they are.

The logic stays as it is. A missing or non-string identity leaves result null, tracks no start event, and ends in an error. Only an explicit true counts as success. A test should cover three cases: a true result gives JsResult.success with a success event, false gives the "Register error" result, and a null identity gives an error without the start event.